When a question fetch fails, the null result is still delivered to the answer screen as a message. That screen then has to guard against it. The failure should be handled where the fetch happens: hide the loading indicator, show the connection error, and don't bother the answer screen.

Right now QuestionLoadTask.deliverQuestion always builds a Message and puts the string under "question", even when the fetch failed. So the handler can receive null. AnswerActivity's handleMessage checks for a null answerStr, shows a connection_error Toast and returns false, leaving its views unfilled. That works, but the failure leaks into every handler. The progress view is probably never hidden in that case either, because the task's own code doesn't know the fetch failed.

I'd rather stop the null at its source. In deliverQuestion, a null question hides progressView, shows the Toast using progressView's context, and returns without sending anything. Then handleMessage can drop its null guard and its Toast import, since a message always carries a real string. A test should check that a failed fetch sends no message and hides progress, and that a successful one still reaches the handler unchanged. Any other handler that relies on a null message probably needs a look too.